The startup test, and the code around it, check screen states against bare numbers like 2, 4, 5 and 6. The canvas's named mode constants don't match what those states actually are, so nobody can read which screen is meant. Screen states should have accurate names that tests and game code both use.

The canvas keeps `screenState` as a byte, and it already has named mode fields, but their names mislead. `modeTitle` (1) is the in-game play state: number keys work there and `hideNotify` pauses it. `modeSettings` (2) is the menu that `openMenu` and the pause path set. State 5 is the intro where keys are ignored, and 6 stops `GameState.run`. State 3 is set when a mission is picked, yet it is called `modeHelp`, while `modeLoading` sits at 4. I could add fresh names beside the old ones, but that leaves two sets that disagree. So I'll rename the existing fields to describe each state and keep every numeric value as it is. That way behaviour cannot shift.

After that, every literal comparison and assignment has to use the names. This covers `setKeyState`, `keyPressed`, `paint`, `GameState` and the `Phone` helpers. `endMission` writes 10, so I need to check that a matching named constant exists or add one. The fields are instance finals, so tests reach them through `canvas`. `StartTest` should still pin the order intro, then backdrop, then menu, and the exit state once rendering stops.